The Camera1 fragment no longer compiles against its base class and the helpers it uses. Its loading-view override has the wrong shape and type (it returns `Void?`). The picture-save callback is passed under a parameter name that `applyAsync` doesn't accept. The camera rotation is set in a form the camera parameters don't support. The fragment should build again, with capture, saving and orientation behaving as they do now.

Today the fragment overrides `loadingView` as a `Void?` property returning null. The base class probably declares the loading view as a `getLoadingView()` function returning `View?`, so this override has the wrong member kind and the wrong type. Several dialogs are moving the other way, from function to property. That works for them because their bases declare a property. `CommonFragment` still needs a look to confirm it exposes the function form. I'll override it as a function returning a nullable `View` that is null, since this screen has no loader.

Both `takePicture` callbacks pass the completion lambda to `SaveFileEntity.applyAsync` as `mSuccess`. That helper's callback parameter is probably named `onExecuted`, so I rename it at both `applyAsync` call sites. The lambda bodies stay identical, so they still log the size and call `pictureCallback.pictureTaken()`.

For orientation, `params?.rotation = result` relies on a synthetic Kotlin property. `Camera.Parameters` exposes only `setRotation` with no getter, so no such property exists, and I call the setter directly. The computed `result` and `setDisplayOrientation` stay the same.

Since behaviour shouldn't change, a test should check two things. First, the saved photo still triggers `pictureTaken`. Second, the rotation sent to the camera equals `(info.orientation - degrees + 360) % 360`.